The groupon summary screen no longer builds against the current project. Several shared pieces it depends on have been renamed or moved: the countdown view, the price formatter, request builders, the promotion and picture views, the cart fragment, region storage, some value-object packages and a few helper listeners. The screen needs to follow those changes so that it compiles again and behaves exactly as before. Prices, the "save vs PC" tag, the start and end countdowns, region saving, the fly-to-cart animation and tab switching should all work as they do today.

Right now GrouponSummaryActivity calls APIs under names that the rest of the code base has dropped. Examples are remainTimeView.setRemainTime, setCountdownListener and setTextColor, GrouponNumberFormat.format, the request builders' setListener, promotionLayout.bindPromotions, picsView.setImages, BitmapUtil.displayImage with a listener, and Logger.saveProvince. It also imports GrouponPaginationOut, MyyhdGoodReceiverVo and ProductZyzPermission from packages where they probably no longer live. In the other files I'm touching, the same kind of renaming has already happened. For example, DpConverter becomes DensityUtil and PriceFormatter calls become GrouponNumberFormat. This activity is one of the callers that still needs to follow.

I could put back thin compatibility methods under the old names in each component. That would spread dead aliases across many classes, and the other callers are already moving to the new names, so I'll update this caller directly. Most edits are one-for-one renames with identical arguments. Import paths move to the oclock, detail and myyhdservice packages. setRemainingTime and setOnTimeEndListener replace the countdown calls, getRemainingTime replaces the getter in the filter setup, setTimeTextColor replaces setTextColor, and roundPrice replaces format. setCallback replaces setListener on the cart-count and product-description requests. Helper class names also change, for example SummaryAnimationEndHider, HideAndShakeAnimationListener and StringMapToken. I'll update the comments that name those listeners so they stay accurate.

A few edits are more than renames. Region saving used to go through one Logger.saveProvince(provinceId, regionId) call. Now I store province and area separately through AppSettings. CoreSettings.saveRegionDetails and CoreSettings.setAreaId stay as they are, and so does the province-change event. The fly-to-cart animation now measures cartFragment.cartLayout instead of cartIcon, for the window location, width and height. The target therefore depends on the layout's bounds, which may not match the old icon's size, so the landing spot probably shifts a little. The comment still calls it the cart icon, so I need to look at how that reads afterwards. The share map is declared as HashMap instead of Map, probably because the share entry point now takes a HashMap.

currentTab and showTab lose their private modifier. They need package access, probably because helper listeners in this package, such as TabPageChangeListener, read the tab or switch it. That widens visibility within the package only. I'll check which helpers actually use them so I don't expose more than they need.

On edge cases, the save tag condition is the one I watch. The code compares GrouponNumberFormat.roundPrice(mo.getSavePrice()) > 0, so roundPrice has to return a number and not a string, or the comparison won't compile. The tag still appears only when the rounded saving is positive and hides on null or non-positive values. The reference-price label is still only ever shown in that branch, never hidden again. The start countdown still passes endTime to RemainTimeFinishListener so the end countdown can follow. The fly image still loads only when imageIndex is within imageUrls.

Tests should pin down the displayed price strings for the Sam's Club and normal price paths, including the strike-through row. They should check that the save tag shows for a positive saving and hides for zero, negative or null. They should check that the start countdown hands over to the end countdown with the right title text. A region change should leave the province and area readable from AppSettings and CoreSettings. Switching tabs through the package-level showTab should paint the same tab as before.